The onboarding service that claims Pods is very hard to maintain. Its reactive chains and analytics calls go through methods with unclear one-letter names, such as disposables.a(), .a(...), .b(Schedulers.b()), .i(), and com.e.a.a_2.a(this).a(...). From the code alone nobody can tell which step converts, chains, switches threads or subscribes, or which scheduler a background refresh runs on. Please express these calls through the real RxJava 2 and Segment Analytics APIs so the claim flow reads clearly. Claiming, broadcasting and event tracking must behave exactly as they do now.

Right now the service keeps a composite of disposables. When it is destroyed, it resets the static state to INITIAL_STATE, unregisters from EventBus and calls disposables.a(). The claim has two paths. For a non-trial account, it calls customerApi.claimNode, turns the result into a stream, chains a call to customerRepository.getSubscription() with Pair::new as the combiner, moves to the main thread and subscribes. That success handler adds to claimedNodes and hands off to handleClaimSuccess. The other path skips the subscription fetch. handleClaimSuccess also starts a background getHomeFacade request for "nodes" and inserts the result into the node DAO. The broadcast does not wait for that refresh. Analytics events fire on a 409 claim conflict and when a Pod is claimed.

None of this is wrong in itself. The problem is that every operator has an unclear name, so reviewing thread hops or lifetimes means guessing. I want to map each call to the operator its shape implies. A conversion with no arguments becomes toObservable(). A lambda that returns another source, plus a Pair::new combiner, becomes the two-argument flatMap. AndroidSchedulers.mainThread() inside a call makes that call observeOn. A terminal call that takes success and error lambdas is subscribe. In the home-facade chain, the lambda only inserts into the database and passes nothing on, so it is doOnNext. The call that takes a scheduler is subscribeOn, the scheduler is Schedulers.io() because the work is disk and network, and the final no-argument call is subscribe(). For analytics, Analytics.with(this).track(...) matches the one-context, one-event-name shape.

I considered a smaller approach: leaving the names alone and adding comments. I rejected it because the names would stay just as opaque. For teardown, dispose() and clear() are both plausible. Since the instance is finished and the state comment already assumes a later instance starts fresh, dispose() fits. Nothing should be added to the composite after onDestroy.

The same cleanup is probably needed in the sibling onboarding code, so the project stays consistent and compiles against the real libraries. SignInActivity has its login chain and a subscription disposal. SetUpPresenterImpl has nodesSubscription, its interval timers and its imports. The setup activity has its Observable and AlertDialog imports. Those files also need their other unclear method names replaced with real ones, and each one needs a careful look rather than a mechanical rename.

A test should pin the behavior down. On the non-trial path, a claim must emit a broadcast carrying both the accumulated nodes and the subscription. The trial path must emit the broadcast without one. A 409 error must post a PodSerialHolder and track the conflict event. The home-facade insert must run off the main thread and must not delay the broadcast. After onDestroy, the state must be back at INITIAL_STATE and the in-flight claim must be disposed.